In the employee login screen, the two clickable spans on the agreement text are called clickableSpan1 and clickableSpan2. The names do not say which span opens the Terms of Service and which opens the Privacy Policy. Readers have to work out the span ranges to tell them apart. Rename them so each name says which link it is. The text, link ranges and tap behaviour must stay as they are.

The login fragment builds mSpannableString from the terms text, a gray "and" part and the policy text. It sets one ClickableSpan over the range from 0 to term.length(). It sets a second over the range from term.length() + and.length() to the end of the string. Both use SPAN_INCLUSIVE_EXCLUSIVE. The comments above each anonymous class say which document it is for. The variable names clickableSpan1 and clickableSpan2 carry none of that, so the setSpan calls are hard to check at a glance. I'm renaming them termsSpan and policySpan, at the declarations and in the two setSpan calls. I'm not pulling them out into fields or helper methods. They are only used locally, and a plain rename keeps the behaviour exactly the same.

This goes with similar cleanups elsewhere that drop numbered names, for example parMap2 to parMap and hkRelatedData1 to relatedData. Nothing outside this method refers to these locals, so no other code in this file needs to change. There's nothing new to test. The existing behaviour still matters: tapping each part of the agreement text opens the right document, and the gray "and" between them stays non-clickable.